The Java FFI converters for records such as PaymentRequest call methods with odd suffixed names. Examples are allocationSize_I7RO_PI, allocationSize_PUiSbYQ, read_I7RO_PI, write_4PLdz1A and getAmountLuna_s_VKNKU. These names are hard to read and hard to maintain, and they do not match the plain names used for the other converter calls. The serialization code for PaymentRequest and the sibling record converters should use plain, readable names throughout. Its behaviour must stay exactly the same.

Today FfiConverterTypePaymentRequest reads an address string, an unsigned long amount and an optional message, passing null as the last constructor argument. It writes the same three fields in the same order. The allocationSize override sums the three field sizes so the buffer fits, as the comment says. The naming is inconsistent. String and optional-string calls already use read and write, but the ULong calls go through read_I7RO_PI and write_4PLdz1A. Every allocationSize call carries a suffix, and the amount getter is getAmountLuna_s_VKNKU. The suffixes are unclear and make the code harder to check. I am switching to readLong, write, allocationSize and getAmountLuna. The field order, the converters and the null argument all stay as they are, so the wire format does not change.

This cannot be done one file at a time. The override name has to match whatever the FfiConverterRustBuffer interface declares. FfiConverterULong has to expose readLong, write and allocationSize under those names. The record types need plain getters such as getAmountLuna. FfiUsdcSendConfig, FfiRefundOutcome, FfiChatMessage and FfiNimLock use the same calls, so they get the same renames, and FfiConverterBoolean's allocationSize_I7RO_PI_2 becomes allocationSize. Other callers of the old names probably exist and still need a look. A round-trip test should write a PaymentRequest, with the message both present and absent, into a buffer sized by allocationSize and read it back. The decoded address, amount and message should equal the originals, and the bytes written should not exceed the size reported.